The click listeners and helper classes around the user-center views use parameter names like paramUserBaseInfoView and paramView. These names say nothing and make the code harder to read. The parameters should get short, meaningful names so the code reads like ordinary hand-written Java, and behavior must not change.

MessageClickListener takes a UserBaseInfoView in its constructor, named paramUserBaseInfoView, and stores it in the final field view. Its onClick receives the clicked View as paramView. The body never uses that argument. It only checks this.view.callBack to decide whether to open the message fragment or start MemberMessageActivity. I am renaming the constructor parameter to view and the click argument to v, the usual Android name. Because the assignment keeps the this. qualifier, the parameter can share the field's name without shadowing trouble. I am not making any logic change.

The same naming appears in sibling listeners and helpers that hold a UserBaseInfoView or UsercenterLocalItemTemplateView, so I rename those in the same pass to stay consistent. Where a body refers to a bare parameter name, I need to check whether it means the field or the parameter. In onClick, renaming paramView to v avoids any clash with the view field. No new tests are needed. The build and the existing click behavior should stay the same.